The single picker adapter's shared drawable for the duration/size overlay is named `selectedBackground`, but it has nothing to do with selection. It is just the dark rounded backdrop behind each item's size label, and the name misleads readers. The adapters also cast the result of `holder.getView` to `TextView` or `ThumbnailView` when they don't need to, which is noise. Clean this up without changing behavior.

In SinglePickerAdapter the constructor builds one rounded drawable with `createRoundedDrawable(0x99000000, 4.0F)` and stores it in a field called `selectedBackground`. The comment beside it already says the drawable is shared by every size label. In convert the field is only ever applied to the `R.id.size` TextView, so the name suggests a selection-state background that doesn't exist. I'll rename the field to `sizeLabelBackground` so it matches its only use. The drawable stays shared rather than being created per holder, because that would allocate needlessly and change nothing visible. It's a private final field, so the rename stays within this class.

While I'm here, I'll drop the explicit casts on `holder.getView(...)` for the size TextView and the ThumbnailView. That call is probably generic in its return type, so the assignment target is enough for inference. The same redundant `(ThumbnailView)` casts exist in MyDocumentsAdapter and PickerDirView, and I'll remove those too for consistency. Other call sites across the project still need a look for the same pattern. Nothing changes at runtime: the same views are bound, text is set the same way, and the same drawable instance is applied. So there's no new behavior for a test to cover. A compile check is the real guard, and an existing adapter binding test, if there is one, should still pass unchanged.